The GenesisJDBCDecoder compares a column's vendor type number against a bare literal 1111 to pick out JSON columns reported as "Other". Readers have to know that this number means java.sql.Types.OTHER. The check should read as the standard JDBC type constant so its intent is clear and it stays tied to the JDBC definition. Behaviour must not change.

Right now decodeUnhandledType checks whether descriptor.jdbcTypeWrapper().vendorTypeNumber() equals JAVA_SQL_TYPE_OTHER, which holds the hard-coded 1111. A match goes to decodeJson, and every other unhandled type falls through to the parent decoder. The value is correct, because java.sql.Types.OTHER is 1111. But the literal hides that link, and the comment has to repeat the number to explain it. I'll import java.sql.Types and set the private constant from Types.OTHER.

I keep the named constant rather than inlining Types.OTHER at the comparison, because its Javadoc explains why this type gets special JSON handling. I'll also reword the inline comment so it names Types.OTHER instead of restating 1111. Types.OTHER is a compile-time constant, so the comparison compiles to the same value and the decoding paths stay as they are. An existing test, if there is one, that feeds an OTHER-typed column and expects JSON decoding should still pass. No other files need changes.